Every time connectivity changes, the network status banner is inflated again and added on top of the activity's content view. Repeated changes therefore pile up duplicate banners. Each change should update and reuse a single banner, so the screen only ever holds one.

Right now showSnackbar in NetworkStatusSnackbar calls inflate(R.layout.custom_snackbar, contentView) every time it runs. Because a root is passed, the layout is attached to android.R.id.content and the root is returned as snackbarView. The lookups that follow then search the whole content view and find the first banner. Every connectivity broadcast therefore adds another snackbar_relativelayout child, and only the first one gets updated. I'll set snackbarView to contentView directly and inflate only when contentView.findViewById(R.id.snackbar_relativelayout) returns null. The existing lookups keep working, because they already search the content view. Removing the old banner and re-inflating would also work, but it is extra churn, and the lookup-by-root pattern is built for a single instance.

The test in NetworkStatusSnackbarTest should pin the fix down. It already fires a disconnect and then a reconnect and checks the banner's colour and text. It will then count the content view's direct children whose id is snackbar_relativelayout and assert that there is exactly 1.